The device ID lookup checks for a missing stored value with a hand-written null-or-empty test. I'd like it to use the standard Android idiom for that check, so it reads like the rest of the Android code. Behaviour must stay exactly the same.

DeviceIdProvider reads KEY_DEVICE_ID from the PREFS shared preferences, with null as the default. If the result is null or empty, it generates a random UUID, stores it with apply(), and uses it. The guard spells out both conditions by hand. TextUtils.isEmpty already covers null and zero length in one call, so I'll use it and import android.text.TextUtils. Both forms treat whitespace-only strings as non-empty, so nothing changes for those. Nothing else in the method needs to change.

One point needs care. TextUtils comes from the Android framework. Plain JVM unit tests that touch this path without Robolectric or mocks may now fail on an unmocked method, where the old string methods worked. I'll check how any existing tests run this code. A test should confirm three cases: a stored value is returned unchanged; a missing value yields a new UUID that is saved; an empty string likewise yields a new, saved UUID.